FormatterType lookups by name break when the JVM's default locale is one with unusual case rules, such as Turkish. Names containing "i" get uppercased differently, so registered formatter types are not found. Registration and lookup by name should work the same under every default locale.

FormatterType keeps its instances in a static VALUES map that is guarded by synchronized blocks. The constructor stores each instance under argName.toUpperCase(). The lookup method trims the incoming name, uppercases it the same way, and reads from the map. Both calls use the default-locale toUpperCase(). Under a Turkish default locale, a lowercase "i" becomes a dotted capital İ rather than "I". A lookup string written as "time" then never matches a key stored as plain ASCII. Registration and lookup look symmetric, but the locale is process-wide and can change between class initialization and a later lookup, so the keys can drift apart.

I want to pass Locale.ROOT to both toUpperCase calls and import java.util.Locale. That makes the key normalization locale-neutral and consistent on both sides. Changing only one call would leave the two still able to disagree. Switching to equalsIgnoreCase over the values would mean rewriting the map access, which is more than this needs. A test should set the default locale to Turkish and check that a lowercase name containing "i" still resolves to its FormatterType.